Images received over the network in several parts are written to the local store as soon as they are reassembled, before anyone checks them. A part set that turns out not to be a JPEG, or is larger than the allowed size, still stays on disk. Only images that pass validation should ever be stored.

Right now, once every part of a multi-part image has arrived, the code reads the parts from `partsDir` and calls `NetworkImagePart.assemble`. It then calls `store.save(assembled)`, deletes the parts directory and returns the bytes. Only afterwards does it decode the bounds. It returns early unless `outMimeType` is "image/jpeg" and both `outWidth` and `outHeight` fall in 1..1600. So a rejected image has already been persisted. I'll drop the save from the assembly block and save `imageBytes` only after the three checks pass. That probably means images that arrive whole now go through the same save point.

Moving the save into a shared spot means messages handled at the same time could reach it together. I'll wrap it in `synchronized(store)`. The parts directory should still be cleaned up right after assembly, even when the image is later rejected.

A test should cover these cases. A reassembled PNG, or a JPEG 1601 pixels wide, leaves nothing in the store. A JPEG at exactly 1600×1600 is saved.